When an upload is rejected by the server, the user gets no feedback. The button re-enables, but the loading dialog keeps spinning and the server's reason is never shown. A failed upload should close the loading dialog and display the server's error message.

On the main thread, call() takes the response. On success it moves the bean into uploadedBeans with its URL and, for commit-driven uploads, resumes commit(). On failure it only sets task.activity.canCommit back to true and, when commitAfterUpload is false, puts the bean back into pendingBeans. Nothing tells the user what went wrong. Nothing dismisses the loading dialog either, and that dialog is probably shown before the upload or commit starts, so it stays up indefinitely.

In the failure branch I'll call the activity's showToast with baseUrlResponse.getErrorMsg() and then stopLoadDialog(). This goes next to the canCommit reset so every failure gets it, whether or not the upload was commit-driven. Re-queueing the bean stays as it is. If getErrorMsg() can be null or empty, showToast may need to handle it, and that still needs a look. The Javadoc also needs updating. A test should check that a failed response shows its message, closes the dialog and re-enables committing.